In the no-data placeholder drawing of the exercise history chart, the local variable names are misleading. The view center point is called `contentRect`, and the view's full width and height are called `contentCenterX` and `contentCenterY`. Anyone reading the placement math is led to think it uses center coordinates when it uses dimensions. Rename these locals so they say what they hold, with the drawing output left exactly as it is.

The placeholder branch captures three values at the start. `center` goes into a variable named `contentRect`, and the view's `width` and `height` go into `contentCenterX` and `contentCenterY`. The math then does the right thing with them. It uses `(contentCenterX - widthDrawable) / 2` for the icon's left, and half the height difference minus 60 for its top. It uses `contentRect.y + 60` for the background's bottom edge and the text baseline, and `contentRect.x` for the text's x. The names contradict the values. Anyone reading `(contentCenterX - widthDrawable) / 2` would suspect a halving bug, and nothing about `contentRect` tells you it is a point. The comment above the math already speaks in terms of horizontal centering and the content center, so the names should match that.

I only rename. The center local becomes `center`, shadowing the property it reads from, which keeps the `.x`/`.y` uses obvious. The dimensions become `widthView` and `heightView`, which pair with the existing `widthDrawable` and `heightDrawable`. I don't fold `center` back into the `width / 2` math, because that could shift rounding between the icon and the text. No arithmetic, the 60 px offsets, the bounds, or the draw order changes, so rendering stays identical. These are locals, so nothing outside this block needs touching. A screenshot or bounds check of the placeholder before and after should show the same drawable rectangles and text position.